When a test helper's wait for a menu times out, the failure message reports only the menu that was expected and the index of the current tree. That is too little to tell why the wait failed. The message should also report the selected row, the game canvas state and the transition frame count, so flaky or stuck UI tests can be diagnosed from the message alone.

The wait loop in Phone keeps stepping frames until five things hold. MenuScreen.menuItems must be set and the current tree must be the wanted menu. Nothing may be pending and transitionFrames must be zero. GameCanvas.currentState must be 1. On timeout it names only the wanted menu and index(SceneRenderer.currentTree). A menu can look right while another condition still fails, for example currentState is not 1 or a transition is still counting down. The message then says "not shown" without saying which part blocked it. The new settings tests chain many key presses and waits, so they make this confusing message more likely.

The fix is to append SceneRenderer.selectedIndex, GameCanvas.currentState and SceneRenderer.transitionFrames to the same AssertionError text. The row also shows where earlier key presses left the cursor. It is a pure change to the message and does not touch the loop condition or the timing. The helper gains a java.util.Vector import, which this message change does not need. Nothing needs to pin the exact message text.